The charity payment screen still calls the dynamic-password button, the bank service accessor and the delayed message helper by their old names. The rest of the app, including the OTP and data-charge screens, has moved to clearer, consistent names for these same APIs. This screen needs to match so the project builds and reads the same way everywhere. Behaviour must not change: the OTP request, the charity list fetch, the payment call and the delayed display of the title should work exactly as they do today.

Today the fragment requests a dynamic password through `dynamicPassButton.requestPass(...)`, with spaces stripped from the card, commas stripped from the amount, and the selected charity's title sent as a TEXT parameter. It gets the service through `BankService.getService(getActivity())` in two places: on a worker thread to load `charities`, and inside the payment flow to call `payCharity`. A `Handler` posts `setTitle(title)` after 100 ms. The other screens being updated now call `requestDynamicPass`, `BankService.getInstance` and `onError` on the callback, so the old names here are probably no longer available. This file would stop compiling, or would drift from the rest.

I am doing a pure rename and keeping every argument as it is. The separator stripping, the `DynamicPassType.PAYMENT` and `OTPParameterType.TEXT` values and the title argument stay the same, so the request payload does not change. For the delayed call, the helper that shows the title is `showMessage`, and I'm switching to it. I still need to check that it takes a single string and shows it the way the old call did. If it behaves differently, that is a visible change and not just a rename. I also need to check whether this file's `DynamicPassCallback` overrides a failure method, and rename it to `onError` as the data-charge fragment does. Otherwise the `@Override` on it no longer matches a callback method and the file stops compiling.

There is no new logic to test. A build of the whole project is the main check. A quick manual pass should confirm that the charity list still loads, the OTP request goes out with the stripped card and amount, and the title still appears after the delay.